The complaint submission code (and the other view models that post JSON bodies) still calls OkHttp's 3.x-style MediaType.parse, which no longer compiles against the OkHttp 4 Kotlin API. Complaint submission should build its JSON request body against the current OkHttp API so the module compiles again.

Today QjComplainModel builds the complaint request by passing MediaType.parse(ParseType) to RequestBody.create, along with the Gson-serialized feedBean, and then sends it through ComplainApi.submitComplain. Under OkHttp 4 the static MediaType.parse style is replaced on the Kotlin side by the extension functions on the MediaType companion. That is probably why this call site breaks. The same pattern appears in QjPayCenterModel, QjUserViewModel and QjPayViewModel, so all of them need the same edit.

I'll import MediaType.Companion.toMediaTypeOrNull and call ParseType.toMediaTypeOrNull(). It returns null on a malformed string, just as parse did, so behaviour doesn't shift. I'm not using toMediaType(), which throws on a bad string. I'm also keeping the existing RequestBody.create(mediaType, string) form instead of moving to toRequestBody, so the edit stays small. That older create overload is probably deprecated in 4.x, and it still needs a look whether it raises a warning. The plain MediaType import may become unused. A test should check that the complaint body goes out with ParseType's content type and the JSON of feedBean.